The map layer holds circle centres, route points and overlay positions as DirectionsWaypoint values, even though they are plain map coordinates. Because of this, Square needs an extra constructor just to convert a waypoint. Map geometry should use the plain coordinate point type throughout, so directions types stay out of drawing code.

OverlayHandle keeps its position as a DirectionsWaypoint, and setPosition takes one. CircleRenderer.refresh then reads latitude and longitude from it and returns early if either is null. The same type runs through CircleOverlay.center, LocationTag, MarkerOverlay, RouteOverlay's points and Segment, MapUtils.toLatLng, RoutePainter and MapFragment.newCameraUpdate. Square has a constructor that turns a waypoint into a Point2 only so that these callers fit. The map code only ever reads latitude and longitude, so I don't see a reason to carry the directions type. I'd rather retype the fields and parameters to Point2 than add more conversion helpers beside the existing one. Once that's done, the Square(DirectionsWaypoint, Span) constructor can go.

For OverlayHandle, I change the field and the setPosition parameter to Point2. The comment about a point that lacks a coordinate leaving the native centre alone still has to hold. That means Point2 probably needs nullable latitude and longitude, because CircleRenderer compares them to null; I'll check that. LocationUtils.toWaypoint, southWest and northEast now have to return Point2, and distanceBetween has to accept it. RouteOverlay's list casts are unchecked, so whatever fills that list also needs a look. A test should cover two things: a position with a null coordinate leaves the circle's centre as it is, and a full position moves it.